The wallet child fragments switch the `vfItem` ViewFlipper between its list, loading, empty-message and error pages using bare numbers 0–3. Readers have to rely on comments to know what each number means, and a comment can fall out of step with the code. Each page switch should say by name which page it shows, with behaviour unchanged.

In `DustChildFragment`'s load-state listener, `binding.vfItem.displayedChild` is set to 1 while `loadState.refresh` is `Loading`. Otherwise it is set to 0. It becomes 3 when the error has a localized message that is non-empty and not "null", and otherwise 2 when `myAdapter.itemCount == 0`. A comment just above spells out that mapping. The sibling fragments (ValuableMetal, Other, Prize, Referral, StopOrder, NormalOrder) repeat the same four numbers, each with its own comment. So the meaning lives in prose copied across files rather than in the code.

I'll use shared named values `LOADED`, `LOADING`, `EMPTY` and `ERROR` for indices 0, 1, 2 and 3, probably in the `pages.childs` package, since NormalOrder imports them from there. That keeps one definition for every fragment. Per-class companion constants would just copy the numbers again. The values must keep the exact indices, because the layout's child order doesn't change. This file probably needs the same imports unless it already sits in that package. Nothing in the logic changes, so a check only needs to confirm that each state still selects the same child as before.